The YouTube view model and its tests refer to the paging list, its config builder, the live-list builder and the Room query by short, unclear names such as h_2, d.u.f_2 and d.x.k_2, and they poke at the database through a bare method a(...). This makes the code hard to read and brittle against library changes. The view models and their tests should use the standard public androidx paging and Room API so that the behaviour they pin down stays readable: first page size, load-more at the end, suppressed emissions while a type syncs, and row counts.

Right now YoutubeViewModel holds its search results and per-type videos as MediatorLiveData of h_2, a type whose name says nothing. loadYoutubeSearch builds its config by setting bare fields d, b and c and calling a(20). It wraps the query in d.x.k_2.a(...) and then constructs a d.u.f_2 by hand with fetch and notify executors, the boundary callback and a null key, and reads its field b. It also does a null check on the config that the builder already makes pointless. The test mirrors all of this. It observes AtomicReference<h_2<...>> values, counts rows with DatabaseUtils.queryNumEntries on database.getReadableDatabase(), and forces a re-query with database.a("youtube_video").

Underneath, these are the paging PagedList, PagedList.Config.Builder, LivePagedListBuilder and Room's RoomSQLiteQuery. I'll switch to those names. The config keeps placeholders enabled, a prefetch distance of 5, an initial load hint of 20 and a page size of 20. The query is acquired through RoomSQLiteQuery.acquire. The live list is built with LivePagedListBuilder, which gets the fetch executor and the YoutubeSearchBoundaryCallback. It must still fetch on appExecutors.diskIO so the tests' idle and await helpers see the same threading. That lets me drop the ArchTaskExecutor and Executor imports. FeedEntryViewModel gets the same treatment, because its entries list uses the same type, and its test shares the base class.

I could keep the h_2 types in the tests and only rename in the view models, but then the tests wouldn't compile against the new field types. For counting rows I could keep DatabaseUtils against getReadableDatabase, but that reaches past Room into the open helper. A small count(sql) helper in AppTest keeps all counting behind one query path. Both view-model tests need that helper, so it probably belongs in AppTest next to sql, observe, await and awaitSize. I still need to check that those helpers accept PagedList. For the forced re-query, the public InvalidationTracker.notifyObserversByTableNames replaces database.a(...). It does the same job: it makes Room invalidate the data source so the paged list reloads.

The edge cases worth keeping are timing ones. While type 2 is marked syncing, the videos list must still emit empty lists. Notifying an invalidation must then produce exactly one more empty emission, giving "00", and not a crash or a skipped emission. The search boundary callback has to keep reading searchQuery and loading more only at the end of the list. With a second view model made while the search flag is already set, the list should stay at 30 without fetching again.

Other places need a look too. Any adapter or fragment that takes these LiveData fields as h_2 must switch to PagedList, along with YoutubeSearchFactory and the DAO impl that take the statement type. Any boundary callback typed against the old list type needs the same change. I also need to be sure LivePagedListBuilder still gives me a LiveData I can add to the MediatorLiveData the same way, with the old source removed first.

The tests should pin down the behaviour itself, not just compile. Syncing type 1 reaches 20 items with v29 first. A fresh view model that doesn't sync sees 31 items with the inserted 'newest' at index 30. Type 2 leaves zero rows and emits "00" across an invalidation. Search shows v29 first at 20 items and v0 at index 29 once 30 are loaded. After refreshYoutube there are 60 rows and the old time for type 2 is 2026-11-02T06:00:00Z.